The column measure policy and its neighbouring layout code use their own names for the Compose layout concepts: IntrinsicScope, IntrinsicMeasurableItem, DensityScope, DisplayProvider, PlaceableItem and PackedConstraints. Because of this, the code cannot be read next to, or passed values from, ordinary Compose layout code without translating in your head or converting between types. The column policy, the text-field policy and the row and slot placement helpers should use the Compose layout API types directly, such as MeasureScope and Placeable. Their measuring and placing behaviour should stay exactly as it is now.

ColumnMeasurePolicy implements LayoutPolicy and AxisMeasurePolicy. It computes min and max intrinsic widths and heights from the vertical arrangement's spacing and the children. It measures by handing the constraint bounds unpacked from l to RowColumnMeasure.measure, with height bounds ahead of width bounds, and it builds the placement result through ListContentBuilder in placeHelper. All of this is typed against project-local names. Scopes are IntrinsicScope and DensityScope, children are IntrinsicMeasurableItem and PlaceableItem, the result is DisplayProvider, and constraints are unpacked through PackedConstraints. The logic is fine. The vocabulary is the problem: it doesn't match androidx.compose.ui.layout, so nothing here connects directly to real Compose measurables or scopes.

The fix is a type migration. IntrinsicScope becomes IntrinsicMeasureScope, IntrinsicMeasurableItem becomes IntrinsicMeasurable, DensityScope becomes MeasureScope, PlaceableItem becomes Placeable, DisplayProvider becomes MeasureResult, and PackedConstraints becomes Constraints. I could keep the old names as typealiases or write adapter wrappers instead. But aliases would keep the two vocabularies alive side by side, and adapters would add allocation and indirection in measure paths that run on every layout pass. Renaming at the use sites is more honest, and it lets the compiler find every place that still expects the old type. Constraints.minWidth is already used in the snackbar-style MeasurePolicy, so the Constraints accessors should accept the same packed Long that PackedConstraints did. I still need to confirm that MeasureResult and Constraints resolve the way I expect, since I only import the androidx layout types explicitly.

The behavioural edge cases are mostly about order, not types. In measure, the order minHeight, minWidth, maxHeight, maxWidth must survive the switch from PackedConstraints to Constraints, because the main axis is vertical and RowColumnMeasure.measure reads its arguments as main then cross. The placeables array passed to RowColumnMeasure.measure stays sized to measurables.size, with 0 and measurables.size as the range. Only its element type changes to Placeable. mainAxisSize must still read height and crossAxisSize must still read width. The empty-list early returns of 0 in the intrinsic methods stay as they are. I'll keep the measure parameter as List<*> for now rather than tightening it, since the LayoutPolicy contract decides that.

The ripple is wide. LayoutPolicy and AxisMeasurePolicy need their signatures updated to match, or these overrides stop compiling. So do RowColumnMeasure.measure, ListContentBuilder, and whatever verticalArrangement.dispatchNestedScroll accepts as a scope. The TextFieldMeasurePolicy moves from LayoutMeasurePolicy, LayoutMeasureScope and LayoutMeasurable to Compose's MeasurePolicy, MeasureScope and Measurable. That includes the extension-lambda parameters in intrinsicWidth and intrinsicHeight. RowPlacementLambda, the kind-switched MeasurePolicy and placeItems take Placeable and MeasureScope as well. The Row counterpart of this policy probably needs the same treatment, and I still need to check that.

There is one naming wrinkle. The project has its own class called MeasurePolicy, and the text-field file now imports androidx's MeasurePolicy. That works as long as the two never meet in one file without qualification. I'll keep an eye on it rather than rename the local class in this pass.

For tests, I want the column's intrinsics and measure results pinned to the same numbers as before the migration. That means fixed children with known intrinsic sizes, a non-zero arrangement spacing, and an empty child list. I'd also assert width and height on a column measured under tight and loose constraints. That would catch any swap of the height-first argument order, and check that equals and hashCode over verticalArrangement and horizontalAlignment are untouched.